When geotagging is switched off in preferences, location tracking should actually stop. Today the location-fix indicator has to disappear and the app must stop listening for location updates. Otherwise the GPS stays in use after the user has turned geotagging off, which drains the battery.

In BaseCamera, a geotagging value of "0" only sets geoTagger to null. Any location listener that the tagger registered is probably still registered with LocationManager. Nulling the field never unregisters anything, so updates keep arriving after the user turns geotagging off. The fix is to call geoTagger.stopUpdates() before clearing the reference, with a null guard, because geotagging may already be off. I could instead tear things down somewhere in Main's preference listener. Stopping inside the existing "0" branch keeps all the shutdown work next to the code that owns the tagger.

The existing test only checks that the fix indicator becomes visible once a GPS fix arrives. I'm broadening it into locationFixFollowsGeotagging. After the fix, it commits geotagging "0", then asserts that iLocationFix is GONE and that the shadow LocationManager has zero location update listeners. The indicator check depends on the preference-change path hiding the view, and that path still needs a look. The listener count is what proves the updates actually stopped.